The product core fake view-state class no longer matches the preview tooling or the component's own signature. It calls the composable with the wrong parameter name and builds preview entries with outdated argument names and an unparameterized list type. It should compile again so every fake state renders as a preview.

Right now RenderPreview passes the fake's view state to SwiftlyIxmeTor as `viewState`. getAllViewStateFakes returns an ArrayList of plain ViewStateForPreview and builds each entry with `title` and `fake`. It maps over FakeSwiftlyIxmeTorViewState.entries, one entry per enum constant in declaration order, labelled with the constant's name. Those call sites look out of step with the current APIs. The composable probably takes `state`, and ViewStateForPreview now appears to be generic with `name` and `viewState` parameters. I'll rename the argument, change the return type to ArrayList<ViewStateForPreview<*>>, and rename the constructor arguments.

I'm keeping the enum-driven mapping and the arrayListOf spread as they are. They already give the ordering and titles the comment describes, so rewriting them would add risk for nothing. I still need to check that the base class ComposableViewStateFake declares the same star-projected return type, or the override won't match. A new preview function will use this class, so a quick check should confirm that all ten entries appear, in enum order, each under its constant name.